Tapping navigation in the order-taking screen before the map has a location fix crashes the app, because the current position is read without a check. The wanted behaviour is that the navigation request is simply ignored until a fix exists, so the screen stays usable.

Right now daohang reads aMap.getMyLocation() several times: it logs the extras, builds a navigation-SDK LatLng from its latitude and longitude, and wraps that in a Poi as the start point. The doc comment even admits a fix must already be present. When the map has not located the device yet, getMyLocation returns null and the first dereference, in the log call, throws a NullPointerException. That is the crash.

The smallest fix is a guard at the top of daohang that returns when getMyLocation is null, before any use of it. I'm not falling back to another location source or queuing the request, because the only start point the method knows is the map's own fix. I also update the doc comment to say the method does nothing without a fix. Callers probably need no change. A test should call daohang with a null location and expect no exception and no route page. With a fix present, the behaviour should stay as it is today.